When the bottom tab bar populates its tabs, it looks up the tab row container once for every tab it adds. That repeated lookup is wasteful and clutters the loop. The row should be resolved once, while the tabs themselves and their index keys stay exactly as they are now.

Right now, in BottomTabIndicator, the loop over tabCount calls containerLayout.findViewById(R.id.bottom_tab_row) on every pass. It casts the result to LinearLayout and adds the tab's view with the shared weighted layoutParams. It also puts the tab into tabHashMap under its index, so the keys run from 0 to tabCount - 1. The container never changes inside the loop, so each lookup after the first walks the view tree for nothing.

I will resolve the row once, into a local tabRow, just before the loop, and have the loop add views to it. I'm keeping the cast and the same layoutParams instance so the behaviour stays the same. If the row id were missing, the old code would throw on the first addView only when tabCount is above zero. The new code just holds a null reference until the first use, so the failure point is the same in practice. A test should check that the tab row holds tabCount children in list order, and that tabHashMap maps each index to the matching tab.